The calendar sync checkbox in the agenda filter dialog can show the wrong state. It only re-reads the stored sync setting when the dialog resumes or starts. If the setting changes while the dialog stays open and in the foreground, for example when a calendar chooser turns sync off or on, the box keeps the old value. The box should always match the stored preference.

Right now AgendaFilterDialogFragment calls updateDialogSettingsForCalendarSync() from onStart() and onResume(). The doc comment on onResume says this handles the permission prompt and the calendar chooser closing. That only works when the other UI pauses or stops the dialog. A calendar chooser is probably another dialog drawn over this one, so no lifecycle callback fires, and the checkbox goes stale when the flag is written. I'll stop relying on lifecycle timing for that case. Instead I'll listen to the shared preferences directly.

I'll keep a SharedPreferences.OnSharedPreferenceChangeListener as a field. SharedPreferences holds listeners weakly, so a lambda registered inline could be garbage collected. The listener calls updateDialogSettingsForCalendarSync(). I register it in onStart on App.instance.sharedPrefs and unregister it in onStop, so it never touches views after they are gone. For now it ignores the key and refreshes on any change, which is cheap. I'll narrow the onResume comment to mention only the permission prompt, since the chooser is now covered by the listener.

A test should check that the checkbox follows the preference when the flag is written while the dialog is started. It should also check that nothing calls into the dialog after onStop.